The generated binding classes override their base under short, opaque method names (D, H, K, R, O) that do not match the data-binding framework's real API. They should override the framework's named lifecycle methods with matching signatures, so they compile against the real base class and behave correctly.

Right now ReadingPageBindingImpl overrides D to clear dirtyFlags, H to report pending work, and K to set dirtyFlags to 1 and then call O. R takes only the variable and always returns true. These names and the one-argument R do not line up with what the base class declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and a setVariable that takes a variable id. The abstract onFieldChange is not implemented at all. So the overrides probably either fail to compile or never get called by the framework.

I keep the bodies exactly as they are and only rename them. I add the int variableId parameter to setVariable and add an onFieldChange that returns false, since there are no observable fields. The doc comments still mention O(), and I'd like to update that wording too. The sibling bindings need the same treatment, and PlainBinding's import and superclass must move to ViewDataBinding. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true even for null.